In the rating form binding, the editable text box is exposed under the name `nameField`, but it holds the user's free-text comment, not a name. Anyone reading or extending the binding is misled about what the view is for. Related bindings are getting clearer view names in the same pass. The wanted outcome is that this view is referred to by a name that matches its role, with the two-way text binding, tag clearing and listener wiring behaving exactly as they do now.

The settings binding reaches the edit text inherited from `RatingFormBinding` in four places. The constructor clears its tag. On a full rebind, when the 8 bit (0x8) of the dirty flags is set, it attaches the text watcher wired to `nameListener`. When the flags overlap 9, it pushes `text` into the view. Inside `nameListener.onChange` it reads the current string back before touching `mTitle`, which it does only when that field is non-null. The view is bindings[3], passed to the super constructor as an `EditTextL11n`. Its field is probably declared in the parent binding class, so the rename has to land there first, and every subclass reference then follows.

I'm only changing which name these four sites use; the logic stays as it is. The dirty-flag masks, the null check on `mTitle` and the order of the tag clearing are all kept. I'm also keeping the public `nameListener` name. Renaming it would widen the change to anything that refers to it, and that still needs a check before it is worth doing. The sibling bindings being tidied at the same time get similar view renames, so this follows the same pattern rather than inventing a new one.

Any other code or layout that reaches the view by its old name still needs a search, because a missed reference breaks the build. A test should pin down the round trip. Setting the title should put its text into the comment field once the relevant dirty bits are set. Typing into the field should update `mTitle` when it is non-null and do nothing when it is null. The initial pass should also attach the watcher exactly once.